The ADFS component factory still creates its fragment attendant through the factory class with the old `$auth_release` suffix. The attendant binding now uses the `zenronia_release` suffix, as the other components' bindings do. ADFS wiring should follow that rename so the component builds and gets its attendant as before.

Right now `fragmentAttendantProvider` is a `DoubleCheck` around `AdfsModule_ProvideFragmentAttendant$auth_releaseFactory.create(module, component.fragmentProvider)`. The command runner provider takes that attendant provider, and the router takes the runner. The attendant binding's suffix has moved to `zenronia_release`, the same rename seen in the HostFragment, Sso, Barcode and Log factories. So this reference probably points at a class name that no longer matches. In those factories, the static provide method calls the module method of the same name with the suffix included, so the factory name, the module method and every caller have to change together. A leftover alias under the old name would just drift out of sync again. The fix is to reference the renamed factory and keep the same arguments, the `DoubleCheck` wrapping and the order of assignments.

The network utils and command runner factories carry no suffix, so they don't change. I still need to check that the `AdfsModule` attendant factory and the module method itself were renamed, and search for any remaining `$auth_release` references in the ADFS code. A test should build the component and check that repeated `get()` calls return one attendant, and that the command runner receives it.